When an existing address is edited and only part of the area is known, for example a province and city with no region, the area label still shows a joined string with a missing piece, and saving fails with "地区不能为空" instead of letting the user finish choosing the area. Separately, a detailed address padded with spaces passes the five-character minimum even though the trimmed text that is sent is shorter. Both should be fixed so saved addresses are complete.

In setAddress, a level goes into list only when its id or name is longer than one character. The label is then filled whenever list is non-empty, joining province, city and region names with "/". With a partial result, such as two entries, the label still gets text like "Province/City/" or probably "Province/City/null" when a name is missing. The user sees an area that looks set but is incomplete. I want the label filled only when list holds at least three entries and the province, city and region names are all non-empty. Otherwise the label stays empty, and the empty label is what should lead save into the area picker. The save branch for an empty label still needs a look to confirm it opens the picker and does not just show "地区不能为空". The block comment on setAddress should describe this new outcome.

The detailed-address check measures the raw text length, while the trimmed text is what gets submitted. So " abc " is five characters and passes, yet "abc" is sent. I count the length after trim(), so the check and the submitted value agree on the same string. Tests should cover a two-level partial address, which must leave the label empty, and a complete three-level address, which must show the joined label. They should also check that "  abcd  " is rejected with "详细地址过短，不少于5字" while "abcde" passes.